The upload row and the sheet column in ComposableLambda3 build their layout nodes through project-local holders: `Arrangements.START` and `Arrangements.TOP`, the `UiNodeSetters` constructor and setter constants, and `ComposeHelpers4.set`. Other layout helpers use similar holders under different names, such as `NodeSetters` with `SET_LOCAL_MAP` in one place and `SET_LOCALS` in another. These layers are hard to follow, and they can drift from the Compose runtime they mirror.

The wanted outcome is that these composables take their arrangements and layout-node setters from Compose's own `Arrangement` and `ComposeUiNode` APIs. On screen, nothing should change.

Both branches in ComposableLambda3 emit a layout node by hand. The upload row asks `RowLayout.rowMeasurePolicy` for a policy with `Arrangements.START` and `ComponentDispatcher.BIAS_CENTER`. The sheet column asks `ColumnLayout.columnMeasurePolicy` for one with `Arrangements.TOP` and `ComponentDispatcher.WEIGHT_MIN`. Each branch then folds the compound key hash into an int, takes the current local map and materializes the modifier. It calls `composer.createNode` with `UiNodeSetters.CONSTRUCTOR` when inserting and `useNode` otherwise. Finally it pushes the measure policy, the locals and the modifier through `ComposeHelpers4.set` and the key hash through `Strings2.applyKeyHash`, using `UiNodeSetters` constants typed as `NodeFactory` and `WrappedComposables`.

The problem is that those constants and types are one-off aliases for things Compose already exposes. `UiNodeSetters.CONSTRUCTOR` stands for the layout-node constructor. The `SET_*` constants stand for the measure-policy, resolved-locals, composite-key-hash and modifier setters. The `Arrangements` fields stand for `Arrangement`'s start and top values. Several files have their own variant, so the same concept has several names, which makes the code confusing to read.

I'll point each use at the library directly. The arrangements become `Arrangement.INSTANCE.getStart()` and `getTop()`. The node constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The key-hash setter is typed as `Function2`, which the class already refers to because it implements `Function2`. For applying a value through a setter, I'll route through `ComposeBridge`, which this file already reaches for `padding`. The other option, keeping `ComposeHelpers4.set` and only swapping its arguments, would leave a helper whose parameter types are the very aliases I'm removing. I still need to confirm that `ComposeBridge` has an `updaterSet` taking the value, the composer and a `Function2`, and add it if it doesn't.

The control flow stays exactly as it is. `startReusableNode` is still paired with the `endNode` at the end of each branch, and the create-or-reuse decision on `getInserting()` is unchanged. The key hash is still applied only on insert or when `rememberedValue()` differs from the key. `UiNode.COMPANION.getClass()` is left alone. So is the row's `BIAS_CENTER` alignment, and the column's `WEIGHT_MIN` passed to `columnMeasurePolicy`. One point needs a check: `Strings2.applyKeyHash` now receives a `Function2` instead of `WrappedComposables`, so its parameter type must accept it. The same goes for the measure-policy factories, which must accept the library `Arrangement` values in place of the old fields.

The same substitution is needed in the other layout helpers that use these holders, including the verification screen, the shared helpers and the UI helpers. Some of those also take `Alignment.Companion` values in place of an `Alignments` holder. Once nothing references `Arrangements`, `UiNodeSetters`, `NodeSetters` or `ComposeHelpers4.set`, they can probably be removed, but I'd search for remaining callers first.

A test should pin down that the upload row still lays out the icon, the medium spacer and the label left to right with centered vertical alignment. It should also check that the column still puts the sheet header above the divider and keeps the padding. A recomposition test with an unchanged compound key should confirm the node is reused rather than recreated and that the key-hash setter is not invoked again. The first composition should create the node and apply all four setters.